In the shot tables, the click corrections for inclined shots (10° to 35°) are wrong when the app uses imperial units. Imperial drop is in inches, but the corrections always assume centimetres per MOA. Imperial users should get correct inclined-shot clicks, while metric results stay as they are.

In TablesActivity, each inclined column (clk10 through clk35) adds a term to clk0. The term divides drop·(1−cos θ) by range/100, then by 2.90888208665722, and then by optMoa. That constant is one MOA at 100 m in centimetres, and it is hard-coded. Under imperial units the drop is in inches and the range is in yards, so the divisor should be one MOA at 100 yd in inches, 1.0471975511966. As written, the imperial corrections come out far too small. I'll pick the MOA-at-100 value from the unit preference ("0" means metric) before the loop and use it in all six formulas. That is simpler than converting drop and range into metric first, and metric output stays the same. I'll also fix the worked example in the comment so it names cm and m.

For the test, I'll set unita_misura to "1" and build a table with an increment of 10, an end of 100 and a zero at 30. The test should check that clk35 at index 10 equals pathClicks plus dropInches·0.18/1.0472/clickValue. This ties the imperial path to the main screen's inch-based drop.